In the FIX ATDL standard tag replace translator, a tag list with only one tag on either side of the colon is ignored. For example, "7001:7003" does nothing. A single tag should be honoured just like a comma-separated list, so single-tag configurations work as intended.

Right now the translator splits the configured string on the colon into tagsArray. It fills previousOrdersTags from the first part, and currentOrderTags from the second part when there is one. Each list is filled only if its part contains a comma. A lone tag such as "7002" has no comma, so its list stays empty and the tag is silently dropped. That is the bug. The comma check is really meant to ask "is there anything here?", and splitting on "," already returns a single-element list when there is no comma.

So I'll change both conditions to check that the part is not empty. The empty check still has to stay. A string with nothing after the colon must keep currentOrderTags empty, as the nearby comment describes. An empty first part, as in ":7003", must keep previousOrdersTags empty rather than a list holding one empty string. Tests should cover a single tag on each side, a multi-tag list on each side, an empty part after the colon, and an empty part before it.